The sport activity's football (FB) page needs to show the leagues currently on sale and their live matches. For example, the Portuguese league "葡萄牙超级联赛" with 本菲卡 vs 波尔图 should appear once data arrives. I want this behaviour covered by a UI test so a regression in loading or rendering that page gets caught.

SportPagesTest already drives screens such as "/mine/sportSetting" through the shared `screens` helper. That helper opens a route, reads visible texts from the decor view, and records which request paths were hit. The sport activity itself, "/sport/sportActivity", is not yet exercised. Its first page is football, which loads matches through "/v1/match/getList" and leagues through "/v1/match/getOnSaleLeagues". I'll add a test that opens that route, waits until the team names 本菲卡 and 波尔图 are rendered, then asserts the league title is present and both endpoints were requested.

Checking the endpoints as well as the texts matters. Otherwise a page showing cached or hardcoded content could pass. The fake backend behind `screens` probably needs canned responses for both paths that contain this league and match, and that still needs a look. I'll use awaitUntil rather than an immediate assert because the data loads asynchronously. I'll put the text dump in the failure message so a missing league is easy to diagnose.